The update code in the main activity spells out framework types and actions the long way: handlers use fully qualified message types, and the APK install intent passes the view action as a raw string. Sibling activities have the same habit. I want this tidied to match normal Android style, so the code is easier to read and a typo in an action string can't slip through, with no change in behaviour.

In MainActivity, four anonymous Handler subclasses (update_handle, show_progressdialog_handle, down_progress_handle, check_handle) override handleMessage with the parameter typed as android.os.Message. The install routine builds an Intent and calls setAction with the literal "android.intent.action.VIEW" before setting the file Uri and the package-archive MIME type. Both work, but the qualified type is noise, and a bare string gets no compiler check. The framework's Intent.ACTION_VIEW holds the same value, so using it changes nothing at runtime. The same cleanup fits the other activities: Detection's handlers, Settings.ACTION_SETTINGS in Adddevice, Environment.MEDIA_MOUNTED in PhoFragment, and DialogInterface and DecimalFormat in mvlist.

Shortening the type only works if the simple name resolves to android.os.Message. I still need to check MainActivity's imports. If Message isn't imported, I add it, and I make sure no other class called Message is imported that would clash. Where a new constant class is used, I add the import too, as Adddevice needs for android.provider.Settings. Nothing here changes logic, so a test only has to confirm the build compiles and that the update flow still shows its dialogs and fires the install prompt for the downloaded APK.